Several SDK API wrapper methods in CustomerApi declare their result variable up front and then overwrite it. The credit-list methods even construct a throwaway CustomerCreditWithFinanceOutVos that is discarded at once. Readers may take that empty object for a fallback, but a null response body still returns null. I'd like these methods to declare each result where it is actually assigned. That removes the misleading default and the dead allocation, and keeps every method's observable behavior exactly as it is, including the stdout logging and the null-on-null-body results.

In CustomerApi, each wrapper follows the same shape. It declares a local result, prints the input VO as JSON to stdout, posts through getHttpClientHelper().httpClientPost with an APIConstant command, prints the raw response, parses it with fastjson and returns it. Two methods, searchCustomerCreditInfoWithFinance and searchCustomerCreditInfoWithFinanceAndChannels, start by creating a new CustomerCreditWithFinanceOutVos. JSON.parseObject unconditionally replaces that object before anyone reads it. findCustomerStatus and getLoanPassedChannels start their lists as null, which JSON.parseArray then overwrites. None of the initial values is ever observed.

The problem is one of clarity rather than correctness. The eager `new CustomerCreditWithFinanceOutVos()` reads as if callers get an empty object when the body is missing. The existing comments already say otherwise: fastjson returns null for a null body, so callers may get null. Keeping the allocation invites someone to "rely" on a default that does not exist. The null pre-initializations carry no information either.

The code offers another path: keep the pre-initialized object and actually fall back to it when parsing yields null. That would change the contract callers see today, and the comments document null as the current outcome, so I am not doing it here. A behavior change like that deserves its own decision. Instead I move each declaration onto the line that assigns the parse result and keep the same names: outVo, list, ids. The comments about null bodies and ID order stay accurate and in place.

The same pattern runs through the sibling API classes: LoanAccountApi, FinanceInstitutionApi, IemOrderApi and DataSyncTransApi. I am giving them the same treatment so the SDK reads consistently. IemOrderApi.giveUpPay uses a boxed Boolean initialized to false for a method that returns the primitive. Boolean.parseBoolean already returns a primitive and never yields null, so a primitive local fits there. In HttpClientHelper the local holding HttpVerifyUtils.getDigestValue is named md5, which asserts an algorithm the call name does not state. I will rename it to digest without touching the header it feeds. Nothing else should need to change, because signatures and the logged strings stay identical.

For tests, I want each CustomerApi method pinned against a stubbed HTTP helper. A null body must still return null from both credit-list methods and from findCustomerStatus and getLoanPassedChannels, and not an empty object or list. A well-formed body must parse to the same values, with getLoanPassedChannels preserving element order as Long values. For giveUpPay, "true" in any case must give true, and null or other text must give false. A test that the stdout prefixes are unchanged would be nice, but it probably isn't essential.